In the pending ads list, every advert shows the "no image" placeholder, even when the ad has a thumbnail URL. Ads with a thumbnail should show that image, with a loading placeholder while it downloads. Only ads without a thumbnail should keep the "no image" placeholder.

In the binding code of PendingAdsAdapter, the thumbUrl null check has two identical branches. Both call loadWithNoImage with glideRequestManager and holder.thumbnailImage, so thumbUrl is never passed to Glide and the real image can never appear. The fix is to make the non-null branch load thumbUrl. Our util package already has a helper, loadWithLoadingImage, that shows a loading image while the request runs. I'll use it rather than a raw Glide chain, so placeholder behaviour matches the rest of the app. The null branch stays on the "no image" placeholder.

I'll call both helpers as extensions on glideRequestManager and target holder.propertyThumbnail. I still need to confirm that the util file has extension forms with those signatures and that the view holder exposes propertyThumbnail. Because views are recycled, the null branch must still set the placeholder so a reused row doesn't keep an old image. A test should check that a row with a URL requests that URL and a row without one gets the "no image" placeholder.